The progress screen does not build against the real Google Mobile Ads SDK or the app's own progress classes. It uses an unclear banner size constant and a click callback name the SDK's listener doesn't define. The progress callback and the progress view call also don't match what the listener and view provide. The screen should compile, show a standard banner, and advance the "Preparing Video" percentage as work is reported.

Right now `showAdMobBanner` passes `AdSize.i` to `setAdSizes`. The anonymous `AdListener` in the native-ad builder overrides a method called `C()`. Neither name is part of the public Mobile Ads API, so I'll use `AdSize.BANNER` and `onAdClicked()`. `onAdClicked()` stays an empty no-op. Other activities use `AdSize.BANNER`, `AdManagerAdView` and `AdManagerAdRequest.Builder().build()` for the same banner, so this screen should match them. The same problem exists on the progress side. `onProgressUpdate(int)` probably isn't the method `ProgressListener` declares; `onImageProgress(int)` is. If so, the activity never gets updates. Likewise `downloadView.setProgress` should probably be `updateProgress`, but I still need to check the custom view's signature.

I could rename the interface method to fit this activity instead. Other implementers and callers probably rely on the current listener names, so I'll change the activity. The `runOnUiThread` posting, the quarter scaling and the "%02d%%" formatting stay as they are. A test should check that a reported value reaches the text as a quarter, that the view gets that same value, and that the banner is built at standard banner size.